The language settings load callback still depends on the old message sheet binding and on a separate track selection result type. Other pages and data classes have already moved to the shared popup binding and to track selection lists built as immutable lists. Because of this mismatch the callback no longer fits with the rest of the code and will likely not build. The callback should use the same binding and list types as its neighbours. Its behaviour must stay the same: it posts the result runnable on the root view, shows the toast, and sets the player items.

Today LanguageLoadCallback casts the fragment's binding to MessageSheetBinding and posts a ResultRunnable on its rootView field. In its switch it handles two item cases. One casts target to TrackSelectionResult. The other builds a TrackSelectionResult through TrackSelectionFactory in the track package. Both then go to player.setItems, along with a current index and position, or -1 and a sentinel one above the minimum long when chinese is set. LanguageSettingsFragment and ScriptLoadFragment are moving to MessagePopupBinding in app.databinding, and FilterManager, SearchEngineDao and UserScriptApi to a collect.TrackSelectionFactory that returns a Guava ImmutableList. This class has to follow, or the cast will fail against the fragment's real binding.

I will swap the imports and types to match. For the root view I will call getRoot() and not read rootView. The new binding still has rootView as a public field, but getRoot() is the ViewBinding contract and returns the same LinearLayout, so that is the cleaner choice. In case 1 the factory result becomes an ImmutableList. In case 0 the cast on target becomes ImmutableList. Whatever code fills target for that branch probably needs to hand over an ImmutableList now, and that still needs a look. The player.setItems signature also needs checking to make sure it accepts ImmutableList. The toast ids, the extension reload when error is null, and the index and position logic all stay as they are.

A test should inflate the popup binding, run onFinished with a null error and with a non-null error, and check two things: the runnable is posted on the root view, and the right toast shows. It should also check that both switch branches pass an ImmutableList to setItems without a ClassCastException.